The customer-creation test covers only the consultant, the account money and the address. It never exercises the customer type, company name, source or ID-type pickers. A regression in how those choices are saved would go unnoticed. The test should fill these fields in the form and check what ends up in the stored customer record.

Today the test in CustomerJobsTest opens the consultant picker, selects 王小马, enters 300 for kh_gz and an address, and presses bnt_next. It then asserts exclusiveConsultantStaffName, customerAccountMoney and address on the saved row. The kh_type, kh_company, kh_from and kh_id_type inputs are left at their defaults, so nothing checks how their picker labels turn into stored codes. I'll extend the same flow rather than write a separate test, since these fields live on the same form and the helpers click, pick, input and Db.str/Db.num already fit.

For each picker InputLayout I click its edit view through getEdit().performClick() and pick a label. I choose 单位客户 so the company field makes sense, fill it with 顺达物流, then choose 老客户介绍 and 营业执照. The assertions should pin the codes the app probably writes: customerType 2 read as a number, and customerSource "2" and certificatesType "3" read as strings. These values are my expectation of the label-to-code mapping and need checking against the app's option lists. Their column types need the same check, because the test reads them differently.